FileConnection carries one-letter methods m(), g(), b() and d(). They only forward to exists(), fileSize(), an unchecked stream opener and close(). Callers in the stream class and FileArchive use these opaque names, which makes the code hard to read. The wanted outcome is one descriptive name per operation.

FileConnection has exists(), fileSize() and close(), plus aliases m(), g() and d() that only delegate to them. b() is the single real method among them: it wraps openDataInputStream() and turns the checked IOException into an IllegalStateException. The stream's openFile and its close path call the short names, and so does FileArchive when it opens archives, checks entry counts and cleans up. Nothing about behaviour is wrong; the names just hide intent.

I'll drop m, g and d and point callers at the existing descriptive methods. b has no descriptive twin, so I rename it to openInputStream rather than folding callers into openDataInputStream. That would force checked-exception handling where callers currently rely on the unchecked form. Since the aliases disappear, every caller must be updated. Other files probably still use them too, and the compiler will find them. Behaviour should be identical, so existing tests on opening, size checks and closing should pass unchanged.